On the column-with-info list, a tag row (list type "2") that has a tag name but an empty or malformed tag colour makes the adapter throw while building the row, so the list crashes instead of showing. The backend does not always send a colour. Such a row should still render, showing the tag text in the layout's default tag colour. A test should cover this case so it does not come back. This matches what the banner info list already does for the same data.

In InfoListAdapter's getView, the tag-row branch makes the tag label visible, sets its text to the tag name, and then passes the tag colour string straight to Color.parseColor. The comment above that call says it throws when the string is not something like "#RRGGBB". An empty string therefore escapes getView as an exception, and the whole list fails because of one incomplete item.

I could guard with a TextUtils.isEmpty check, but that only covers the empty case. A garbage string such as "red!" would still throw. Catching RuntimeException around just the parseColor/setTextColor call covers both missing and malformed values. If parsing fails, the label keeps the text colour from the layout, which I understand to be prompt_text_color2. The text and visibility are already set before the colour call, so the tag name still appears. I'll reword the comment so it no longer claims that a bad colour must throw.

The test file already checks the banner adapter's version of this case by asserting the tag text "热点" and prompt_text_color2. I'll add a matching test for InfoListAdapter. It builds the adapter on a Robolectric FragmentActivity and supplies a single InfoBean with list type "2", tag name "热点" and an empty tag colour. It then calls getView with a FrameLayout parent and asserts that item_tag shows "热点" in prompt_text_color2. That pins down both that no exception is thrown and that the fallback colour is used. This needs imports for InfoListAdapter and Collections.